When a page's JavaScript confirm() dialog is closed with the back button or by touching outside it, the JsResult is never resolved, so the page's confirm() call is left waiting. Dismissing the dialog that way should count as Cancel, and confirm() should return false.

Right now LeoWebChromeClient builds the confirm dialog with two button listeners. JsConfirmOkListener confirms the JsResult. JsConfirmCancelListener is only a DialogInterface.OnClickListener, and it cancels the result when the negative button is clicked. The dialog is cancelable, so back or an outside touch closes it without any button firing. Nothing then calls confirm() or cancel() on the JsResult, and the WebView is left holding an unanswered result. The simplest fix is to have JsConfirmCancelListener also implement OnCancelListener, with onCancel calling jsResult.cancel(). The builder then registers an instance of it through setOnCancelListener. I'm choosing this over making the dialog non-cancelable because users expect back to dismiss it.

Clicking the negative button dismisses the dialog rather than cancelling it, so the result should not be cancelled twice. A Robolectric test should cancel the latest ShadowAlertDialog and then assert that the JsResult wasCancelled. I should also update the class and builder comments.